The account chooser popup builds its net-value and follow-profit line through SpanUtils calls with one-letter names such as `a`, `G` and `p`. Other screens use different letters for what look like the same steps. This makes the text-building code hard to read, review and change safely. Rewrite these call sites against readable, consistently named builder methods. What is displayed must not change.

Today ChooseAccountPopAdapter builds one spannable line in this order: the "jingzhi" label, two spaces, then the net value as "$" or "-$" followed by the absolute value with two decimals and commas, coloured color_333333. Then come four spaces, the "gssy" label, two spaces, and the follow profit in the same signed format. That profit is coloured color_00945F when it is zero or above and color_dd5555 only when it is below zero. All of this goes through `a`, `G` and `p`, and nothing in those names says which appends, which colours the last segment and which finishes the builder. Other screens make it worse. PrivateMessagePop and TradingStraregyPop use `g` and `b` where this file uses `G` and `p`, so the letters give no consistent meaning. I intend to move every caller onto the descriptive SpanUtils API: `append`, `setForegroundColor`, `create`, and in other places `setFontSize`, `appendImage`, `appendSpace`, `setBold` and `with`. I should still confirm that these methods exist and do what the letters did.

This is a rename only, so the order of calls must be preserved exactly. The colour attaches to the segment appended just before it. If a call moves, the wrong text gets coloured. The sign handling stays the same: the prefix comes from the sign and the digits from the absolute value. The other popups, activities and dialogs need the same sweep, and so does ToastUtils (`b` becomes `showShort`), or the project ends up with two styles. A useful test renders the line for negative, zero and positive profit. It should check that the text stays the same and that the colour spans cover the same ranges: green at zero and red only below zero.